When a hospital's location has no coordinates, opening one of its surroundings categories (for example from the hospital's navigation screen) misbehaves. Instead, the places list should stay empty and the user should be told that the hospital has no location information.

The surroundings flow runs from HospitalNavigationActivity to HospitalAroundActivity, where a category row opens HospitalAroundListActivity. That last screen probably reads latitude and longitude from the hospital's "location" object to start a nearby search. When a coordinate is missing, it probably throws or searches around a meaningless point. I want it to check for both coordinates before doing anything. If either one is absent, it should show the toast "医院没有位置信息！" and never set an adapter on the list. A sensible default position would be the wrong fix, because it would show places that have nothing to do with the hospital.

The case to cover is only part of the location being present. The test removes just "latitude" and keeps the rest, so a check that looks only at the location object would let it through. The test should open the list screen for the first category. It should then assert two things: the latest toast text is exactly that message, and the ListView has no adapter.